The Robolectric UI tests for the About screen, and the tests for the other screens, can leak state from one test to the next. After a test taps a ButterKnife-bound view, that binding's click debouncer stays off. A later test's first tap can then be silently dropped, so results depend on test order. Each test should start with clicks accepted.

AboutTest builds AboutActivity with Robolectric and drives it by performClick. ButterKnife's debounced click listeners turn themselves off on a click, and they turn back on only through a runnable posted to the main looper. Robolectric runs that looper under test control. If a test ends without idling it, the re-enable never runs, and the next test in the same class (or later run) probably sees its first click swallowed. The fix that fits is a JUnit @After method that idles shadowOf(Looper.getMainLooper()) once each test is done.

Idling inside every test after each click would also work, but it is easy to forget and adds noise. A single teardown covers every test, including ones that fail midway. The same hook belongs in HomeTest, SetupTest, ChecklistsTest, RecordTest and the new StatsTest, with their imports of After, Looper and shadowOf where they are missing. A check worth having is two tests in a row that both tap the same kind of ButterKnife-bound view and both see the click take effect.